The instrument console state code refers to unit and instrument parameters by bare numbers: 18 for the active instrument slot, 28 for the torque limit, 17 for the spray on/off flag, and so on. These are hard to read. They are easy to mix up with the incoming setting numbers used in the same switch, and they are risky to edit. I want every parameter reference in this class to use the project's existing named parameter identifiers instead of literals. The values written and read must stay exactly the same, so that units see no change in behaviour.

The class turns incoming setting messages into parameter updates. It does this through `updateUnitParamValue`, `updateInstrParamValue`, `updateOnOffParameter` and `getInstrParameterForSlot`, and every call passes the parameter as an integer literal. The switch that dispatches settings also uses integer case labels: 13, 15, 18, 6, 5, 9 and 10. These are setting numbers from the message, not parameter IDs. The two numbering spaces overlap. Case 13 writes parameter 7 and parameter 13. Case 18 writes parameters 5 and 14, while unit parameter 18 elsewhere means the active instrument slot. A reader cannot tell which space a number belongs to without cross-referencing, and that is the real hazard.

The project already has a `ParameterName` holder whose constants appear to cover these IDs. Examples are ACTIVE_INSTRUMENT, INSTRUMENT_CODE, SUCTION_ENABLED, SYRINGE_ACTIVE, TORQUE_LIMIT, TORQUE_LIMIT_NCM, TORQUELIMIT_ON and SPECIAL_DRIVE_MODE. So the job is a like-for-like substitution at every call site that names a parameter. Each call must keep the same arguments in the same order. The switch case labels and the comment about settings 5, 6, 9 and 10 sharing flags stay numeric, because they describe message settings, not parameters. I could turn those labels into constants too, or convert the parameter IDs into a typed enum and change the method signatures. Either would widen the change into other code and could alter behaviour. Using the existing constants leaves the method signatures alone. That only holds if the constants are plain ints matching the current parameter type, which I still need to confirm in `ParameterName`.

The main risk is a wrong mapping. Before replacing anything I need to check each constant's value against the literal it replaces. Some pairs need particular care:

- 1/2/17 for spray water, spray air and spray on, and 3/4/12 for chip water, chip air and autochip on. In `updateOnOffParameter` the argument order matters, since the on/off flag is the last argument and the two value parameters come first.
- 58 versus 59 for the numeric and string scaler power ranges.
- 27, 28, 47 and 60 in the torque-limit logic. `isTorqueLimitOn` reads three of them and the callers then write 27, so a swap there would silently break the torque flag.
- 11 for sterile water and 56 for the heater. These have no obvious neighbours, so a typo in either would be easy to miss.

Nothing else in the class changes. The value arguments, the string comparisons (including the "periondontics" spelling), the Ncm divide-by-ten and the log messages all stay as they are. The suction and syringe helpers still OR over their slots before writing. No other file needs editing, provided `ParameterName` already defines every name I use. If any name were missing, compilation would fail immediately, which is a useful guard.

A test should show that each setting message updates the same parameter ID with the same value as before. It should cover:

- settings 13, 15 and 18, each writing its value and on/off pair;
- settings 5, 6, 9 and 10 driving the shared spray and chip flags;
- each scaler power range string mapping to values 0 through 4;
- the drive mode and torque limit paths, in both percent and Ncm units, setting TORQUELIMIT_ON correctly;
- the reverse, heater and watertype strings;
- activation writing the slot and instrument code;
- power writing RPM and power.

Comparing recorded parameter writes against the numeric IDs would make any mismatched constant show up at once.